The Hilt key-module provide factories each check for a null key through a different helper from a different package, and not every helper says the failure came from a provides method. The generated factories should share one null-check convention so they are consistent and give a clearer failure.

Right now SelectCageViewModel_HiltModules_KeyModule_ProvideFactory.provide() fetches the key from SelectCageViewModel_HiltModules.KeyModule.provide() and checks it with NullChecks.checkNotNull. Its siblings use NullChecks.requireProvided, an unclear d_2.r, or a local Preconditions.checkNotNull. As the comment says, the key is a constant literal, so the check only matters if provide() changes. Even so, the mix of helpers is inconsistent, and they may give different messages when they fail. I am switching to dagger.internal.Preconditions.checkNotNullFromProvides, whose name shows the null came from a provides method.

Dagger's own helper is the natural choice over adopting one of the existing local ones, because the Hilt fragment bases are also moving to dagger.hilt types. The same swap has to happen in every KeyModule factory, and any code still importing the old helpers needs a look. A test should check that provide() returns the key unchanged, and that a null key still makes provide() fail.